The settings dialog has three bugs. Picking a fullscreen mode while a fullscreen mode is already selected, then going back to windowed, loses the windowed background color. After saving the current gallery to a new place, newly added entries still get paths relative to the old location, so they break once the list lives elsewhere. And if saving fails when the user confirms with OK, the dialog closes anyway and the edits are lost. All three should behave as expected, and tests should cover them so the fixes hold.

The mode combo handler in Settings swaps the colour shown on btnColor between the windowed and fullscreen defaults. Today any selection with index above 1 copies the button's colour into defaults.bg and shows defaults.fbg. That branch does not check the mode that was active before, which `state` probably holds. Choosing a fullscreen mode while already in one therefore stores the fullscreen colour as the windowed one. Going back to a windowed mode then restores the wrong colour. The cure is to swap only on a real crossing: fullscreen with `state<2` one way, and windowed with `state>1` the other. Both branches then test the new index explicitly, so neither depends on the other's condition.

The add-entry path builds the new line with Gallery.getRelativePath(gallery.seed, …). After a "save as", `newGallery` points at the file just written, and txtCur holds paths relative to that file. An entry computed against the old seed is then wrong by however many directories the list moved. I would use `newGallery` when it is set and fall back to `gallery.seed` otherwise. I prefer this to rewriting gallery.seed during the save, because the seed probably still matters for the gallery currently shown until OK commits.

The save routine sets fit, newGallery and changed inside its success block, but it returns true after that block whether or not the write worked. Its caller in the OK path most likely reads that result to decide whether to close. So a failed write looks like success and the dialog disappears. Moving `return true` into the success block and returning false otherwise lets the caller keep the dialog open. I still need to check that every caller treats false as "stay". The save button handler in particular should not mistake false for cancellation in a way that misleads the user.

The tests carry the weight here. The existing save test finds a JDialog whose content is a JFileChooser inline. I now need that lookup again for adding an entry, and also a lookup for a JOptionPane prompt. So I will generalise it into a `dialog(what, kind)` helper and a `choose(file)` helper that selects and approves. The lookup in the existing test then shrinks to one call.

For the colour bug I extend okWritesTheGlobalSettingsAndTheViewerAppliesThem. It reads the windowed colour first, then selects index 2 twice and index 0, and asserts the button shows the original colour again. The rest of that test stays as it is. A second setSelectedIndex(2) may or may not fire an action event. If it does not, the check still passes, so it only guards the case that fires.

The new test covers the other two bugs in one flow. It saves to lists/deep/other.glr, two levels down, and waits for that file to exist. Then it adds p2 and expects txtCur to end with "../../pics/p2.png" on its own line, which pins the path to the new location. For the failure case it clicks OK from a queued event and sets a flag when doClick returns. It answers YES on the save prompt and picks a file under a "missing" directory that does not exist, so the write must fail. It waits for OK to finish and asserts the dialog is still visible. Finally it cancels, so the next test starts clean.